The parameter names in the universal product DAO are misleading. In the implementation, insertItems takes a list called "categories" that actually holds brand products. exists takes "name" but matches it against brand_name. getNamesFor takes "category" but filters by brand. getValue takes "key" but looks up by product_name. The SettingsDao interface has its own mismatched names ("brandFamily", "key"). Readers have to open the SQL to learn what each argument means. Please give the parameters names that say which column each one matches, consistently across the interface and the implementation, with no change in behaviour.

Right now the implementation of SettingsDao takes parameters whose names come from some other domain. insertItems receives a List of BrandProduct called categories and passes it straight to insertionAdapter.insert inside a transaction. exists binds its argument to "brand_name = ?" in a count(*) query. getNamesFor binds to "brand_name=?" and collects product_name. getValue binds to "product_name=?" with limit 1 and returns brand_name. So the argument to exists and getNamesFor is a brand name, and the argument to getValue is a product name. The names name, category and key hide that. The doc comment on exists even says "a null name", which only makes sense once you know name means brand.

The fix I want is a pure rename. insertItems gets brandProducts, exists and getNamesFor get brandName, and getValue gets productName. I considered renaming the methods themselves, such as getValue to something brand-specific. That would ripple into every caller and the generic interface shape. Parameter names are invisible to callers in Java, so this is the change with no risk. The interface should match too. Today it says brandFamily for getNamesFor and key for getValue and exists. exists using key is actually wrong, since it is a brand. I'll align those to brandName and productName so both files read the same.

Edge cases stay as they are. A null argument still goes through bindNull, and a null brandName in exists still counts nothing and returns false, so the comment's wording gets updated to the new name rather than rewritten. The SQL strings, including the odd double space after "where", stay untouched. So do the transaction handling and the cursor logic.

No tests need to change for a rename, but existing DAO tests should still pass. It is worth pinning that exists returns false for null and for an unknown brand. getNamesFor should keep duplicates and return an empty list for null, and getValue should return the brand for a known product. Callers don't need edits, though I'll scan for any Javadoc or named references elsewhere.